When fetching calendars fails partway, because a page cannot be read or parsed, the caller never gets a callback. Any screen waiting on the calendar list just hangs. It should instead receive whatever calendars were collected before the failure, so the UI can finish loading.

Calendar paging works through recursion. Each page goes through handleResponse or parseResponse, which fetch the next page until the last one, and then call cb.onCalendarsLoaded with the accumulated calendars. Several catch blocks break that chain silently: the JSONException and IOException handlers in the parsing path, the IOException in fetchPageSync, and the IOException in the timestamped fetch near the end. Each one only prints the stack trace and returns. On any of these paths the callback is never invoked, and the doc comment on fetchPageSync even says an IOException "ends paging with no callback".

I could add an error callback to ApiCallback.Calendar, but that touches the interface and every implementer. Delivering the partial list through onCalendarsLoaded keeps the contract simple and lets the UI show what it has. I'll update the fetchPageSync comment to say this.

A failure on page one probably yields an empty or near-empty list, which callers should already handle. I need to confirm no path now calls the callback twice, for example an exception thrown after onCalendarsLoaded has already fired inside the recursion. Tests should simulate an IOException and malformed JSON on a later page and check that the callback fires exactly once with the earlier pages' calendars.